The shared settings model class in the commons module carries app-side helpers for reading string, boolean and int values out of a settings map, plus factory methods. The model should hold only its data and serialization, with those lookups owned by the app code that uses them.

Today every reader of a setting calls PrimitiveData.getString, getBoolean or getInt with the map, a key and a default. That covers ChooseFileAction's "defFolder", the sort code, the "layoutMode" and "layoutAnimations" reads in LauncherFragment, and the RPG and Ruffle choices in SettingsChoiceClickListener. Each helper returns the matching typed field only when the key exists and that field is non-null, and otherwise returns the default. I plan to delete these statics, and the ofString, ofInt and ofBoolean factories, from PrimitiveData, along with the now-unused java.util.Map import. The Kotlin side gets getString, getBoolean and getInt helpers it can call unqualified. I keep the same (map, key, default) order rather than writing Map extensions, so each call site only loses the qualifier and its PrimitiveData import.

The semantics must stay exactly the same. A missing key gives the default. So does a key whose value is stored under a different type, for example an int where a string is read. The factories probably have callers elsewhere that need a look before they can go. Tests should cover a missing key, a present but mismatched type, and a present value for each of the three types.